The auth presenter no longer compiles against the shared Rx `execute` helpers. Their callback parameters have new names, and the completion-only login call takes a separate completion callback. The presenter needs to move to the current callback names, and its assisted factory needs to properly override the factory interface. This keeps progress hiding and navigation to the main view working.

Right now `AuthPresenterImpl` calls `execute` with `onFinished` to hide progress after the login request and after reactivation. The login manager's `onUserLogin` result is handled through `onSuccess`. The other presenters are moving off `onFinish`, `onPreExecute`, `progress`, `success`/`failure` and `complete`. They use one vocabulary instead: `onSubscribe`, `onSuccess`, `onError`, `onComplete`, and a backtick-escaped `finally` for cleanup that runs on both success and error. `onUserLogin` is probably a Completable, so its callback is `onComplete`, not `onSuccess`. I'm renaming these arguments to match rather than adding compatibility overloads to the helper, because every other caller is changing the same way.

The nested `Factory` extends `AuthPresenterFactory`, and its `create(identityType)` needs the `override` modifier, as `UserDataPresenterImpl.Factory` now has. The behaviour to pin down in a test is the following. Progress is shown on subscribe and hidden on both success and failure of the login and reactivation calls. `showMainView` is called once the login manager completes.